The post details screen leaks an HTTP client's connections on every fetch, and when a post fails to load the user sees nothing: stale comments may linger and no message appears. Connections should be released after each request, and a load failure should clear comments and tell the user.

Today doInBackground creates a DefaultHttpClient inside the try, runs the GET against postDetailsUrl with postId and userId, and on any exception only calls getStackTrace and falls through to return null. The client is never shut down, so each fetch probably leaves its connection manager open. On the post-execute side, a null response makes new JSONObject throw, and the outer catch handles it. Per the existing comment, the views keep their layout values, but getCommentlist is not reset and the user gets no feedback.

I'll hoist the client above the try so a finally block can call getConnectionManager().shutdown() on both the success and failure paths. Reading the response body has to finish inside the try before shutdown. In the inner catch I'll clear getCommentlist and show a short Toast saying "Unable to load post". The list's adapter may also need notifying; that still needs a look. A test should confirm that shutdown runs even when execute throws, and that a null response produces the toast and leaves the comment list empty.